The shared focus listener does not compile against the current series screen. When a history item in the series screen gains focus, the details panel should show that entry's name, its watch progress, the "Tap to resume" hint and the generic series poster, with the other fields cleared. Right now the listener refers to panel views by names the activity does not have. Its not-null checks also pass their arguments in the wrong order. It needs to line up with the real activity fields and the standard Kotlin null-check call so the build succeeds and the panel fills on focus again.

The listener has two branches. Type 0 casts its target to SeriesActivity and its payload to HistoryEntity, checks both for null, and, when the view gains focus, walks a nested chain of the detail-panel views. It sets the title, clears rating and genre, writes "Progress: N% (M min watched)" into the plot view, clears cast and year, puts "Tap to resume" in the seasons view, sets the poster to R.drawable.ic_series and marks the view selected. Today none of this compiles. It uses Intrinsics without importing it. It calls checkNotNullParameter with the label string first and the object second, but the Kotlin signature takes the value first and the parameter name second. And it reads titleText, ratingText, genreText, plotText, castText, yearText, seasonsText and posterImage, which are not the activity's field names.

SeriesActivity actually declares these views as tvSeriesTitle, tvSeriesRating, tvSeriesGenre, tvSeriesPlot, tvSeriesCast, tvSeriesYear, tvSeriesSeasons and ivSeriesPoster. They are being made non-private lateinit properties so Java helpers in this package can reach them. SeriesInfoUpdater is moving to the same names and to Intrinsics, so I point this listener at the real names too. I considered adding alias properties on the activity that match the old names, but that would mean two names for one view and no benefit. Renaming here matches the other helpers.

Behaviour should not change. The nested null checks stay in the same order, so the panel is updated in the same sequence. Whatever the branches do when a view is null is outside the part I'm editing; I should still check that path against the nearby comment about UninitializedPropertyAccessException. The zero-duration guard on the percentage is untouched. The null-check labels stay "this$0" and "$item" and simply move into the name slot. I also still need to confirm that the non-zero branch, which casts to VODActivity, compiles against that activity's field names.

A test should focus a history row and assert what the panel shows. The title should be the entry name, rating, genre, cast and year should be empty, and the plot should read the progress text, including 0% when the duration is zero. The seasons view should say "Tap to resume", the poster should be ic_series, and the focused view should be selected. Losing focus should leave the panel as it was.